The workspace exposes several members whose names say nothing about what they do. One is the method that moves back to the default screen. Another is the flag for page-editing mode that gets passed to the edit overlay's setShown. Others are the overlay-visibility check and the content-shown flag. Code in the long-click actions and gesture handling reads poorly as a result. Rename these members to descriptive names across all their callers, with no change in behaviour.

In LongClickAction, one branch calls workspace.z9kWZDVdlw2() after checking that the launcher and workspace are non-null, and it behaves like a return to the default screen. Case 7 sets workspace.LE6DdeH4JxczF1ovDwtCcDxRMSAa, then enables edit mode and shows all apps with ComponentKeys.EDIT_MODE. It passes that same flag to EtQm8VkQNtPqC4pBJPQ05RR.setShown. Case 6 does the same but sets editingIconPack instead. The existing comment even has to spell out the unreadable flag name to explain the difference. I rename the method to moveToDefaultScreen and the flag to editingPage, and I update the comment to match. Because editingIconPack already has a clear name, editingPage fits alongside it.

This is a pure rename, so every reference has to move together or the build breaks. GestureUtils uses the same members in its edit_page branch, its go-to-default-screen branch and its icon-pack branch. It also uses p000RcOTQmQmrkK5, which I rename to isOverlayShown, and hSNvI9znd8bygyp, which becomes contentShown. The Workspace declarations need renaming too, and I still need to search for any other callers. Other obscure names such as BucUQmU9d9zAg4L2dS and EtQm8VkQNtPqC4pBJPQ05RR stay as they are for now to keep this change focused. No logic changes. The only real check is that the project compiles and that the existing edit-mode and gesture flows behave exactly as before.